The avatar view offers no single call that shows a head image inside an optional decorative frame. Each screen has to load the head and frame separately and hide the frame by hand. Callers should pass a head (URL or drawable resource) and an optional frame (URL or resource). When no frame is given, the old frame should be cleared and hidden so that it doesn't linger on reused views.

Right now IconView only offers pieces like hideHeadBg, which sets myHeadBg to GONE but leaves its drawable in place. Callers probably load myHeadIv and myHeadBg themselves. In a recycled list row, a user without a frame can still show the previous user's frame once something makes the view visible again. I want one entry point. It prefers a non-zero resId over the avatar object and a non-zero borderFrameResId over frameUrl. The frame loads with loadOverlay and shows only when the resolved value is neither null nor an empty string. Otherwise a separate reset method nulls the drawable and sets the frame GONE. I'm keeping it separate instead of reusing hideHeadBg because hiding without clearing is exactly the stale-frame problem.

The frameUrl default is the empty string, so omitting it means no frame. Call sites that set up the head and frame by hand probably need moving to this method. Tests should check the precedence of resId over avatar and of borderFrameResId over frameUrl. They should also check that both null and "" leave myHeadBg GONE with no drawable, and that a valid frame makes it VISIBLE.